The shared server-test base cannot yet support the new screen tests for tickets and access control. Those tests need to look at individual list rows, such as checkbox state or clicking an entry, and to wait on work that depends on delayed main-thread tasks. Without this, each test would repeat its own layout boilerplate, or it could hang and time out.

Today `ServerTest.waitFor` polls a condition until a deadline. Between polls it sleeps 10 ms and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake clock. Anything posted with a delay never becomes due, because the clock does not move. Screens that debounce, or that post delayed UI updates, would then never settle, and `waitFor` would fail with "timed out". Switching to `idleFor(Duration.ofMillis(10))` moves the fake clock forward by the same amount as the real sleep, so delayed tasks run roughly when they would in real time. It still runs whatever is already due.

The row helper is needed because a RecyclerView in an activity under Robolectric may have no laid-out children, so `findViewHolderForAdapterPosition` returns null. I add a `RecyclerView.row(position)` extension that measures and lays out the list at 480×800 exactly before looking up the holder. It is an extension on the base class so every subclass gets it. The fixed size limits it to rows that fit on screen, which is fine for the short lists in the access-control tests. Tests should check that toggling a row persists, and that sorting waits settle.